The coupon row binding refers to its description text view by the vague name tvText. It should use a name that says what the view shows, matching the clearer names being given to views in the other model bindings. The aim is code that is easier to read and keep up. Nothing users see should change: the text, the enabled and disabled colour, and the cleared tag all behave as before.

ModelCheckCouponBindingImpl touches tvText in four places. In the constructor it clears the view's tag. When bit 0x22 is dirty, it resolves the text colour from that view's resources, picking between two colour ids based on isEnabled, and applies it. When bit 0x2c is dirty, it sets couponDiscountTitle as the text. The name says nothing about the content. The same generic names are being swapped for descriptive ones across the sibling bindings (hintText in the home head, priceLabel and priceLayout in the price info, cancelButton in the buy bar), so the view here becomes descText. The field is handed down through the CouponExpandBinding base, so the rename has to go there too, and probably into the layout id that produces it. I still need to check the layout and any other users of the field.

I am only renaming. I keep the dirty masks, the colour resource ids, the 1.0f/0.7f alpha for the arrow, and the order of the calls exactly as they are. The colour lookup must use the renamed view's context, the same view as before. A test should bind a coupon with isEnabled true and then false, checking the description view's text and its resolved text colour, then change couponDiscountTitle and check that only the text updates.